The enemy base class is full of bare numbers and string keys: facing directions written as 1 and -1, the player's attack state written as 5, walkable slots indexed as 0, 1 and 3, the enemy spawner flag passed as 1, and the hurt sound looked up with a typed string. Readers have to trust comments to know what these mean, and a typo in a key or a renumbered state would quietly break hits, turning or sounds. I want these spelled with named values shared across the game, with gameplay left exactly as it is.

Right now Enemy works only because everyone agrees on bare literals. In its setup it fetches the hurt sound with the string "SFXPLAYERHIT" and casts the result to Integer. The attack check compares player.getCurrentState() to 5, and a comment is the only thing saying that means attacking. Facing is set to 1 or -1 depending on whether the enemy's x is less than the player's. The facing test compares dir to 1 and -1. Projectile spawning passes 1 as the last argument to addProjectile. The edge-detection state indexes walkables at 3, 0 and 1 and flips testDirection between 1 and -1.

None of this is wrong today. The problem is that the meaning lives in comments and in other classes. Player already names its states, as STATE_JUMP_ASCENDING and STATE_CASTING, and is getting named walkable slots and directions in the same pass. BigTribesman, Crystal and BigCrystal are moving their DataStore keys to shared names too. If Enemy keeps its own copies of 5, 3 and "SFXPLAYERHIT", one renumbering or renamed key elsewhere breaks enemy hits, ledge turning or the hurt sound with no compile error. A missing key is worse than silence: the cast yields null, and unboxing that into the int field throws.

So I'll point Enemy at the shared definitions. That means GameView.SFX_PLAYER_HIT for the sound key, Player.STATE_ATTACKING for the attack check, and DIRECTION_LEFT and DIRECTION_RIGHT for facing. For the walkable slots I'll use WALKABLE_LEFT, WALKABLE_RIGHT and WALKABLE_DOWN, and Projectile.SPAWNER_ENEMY for who fired. I could add private constants inside Enemy instead. That would only create a second source of truth. Using the names Player and the other sprites use keeps one definition per concept. I also need to confirm that STATE_ATTACKING and the direction and walkable names resolve from Enemy's position in the hierarchy, and that their values really are 5, 1, -1, 0, 1 and 3.

One edge case matters. The projectile spawn position is still computed as loc.x plus dir times spawnOffsetX, and castDx in the sword mage works the same way. That arithmetic only mirrors correctly if DIRECTION_LEFT is -1 and DIRECTION_RIGHT is 1. The names must stay numeric signs, not arbitrary enum-like codes. The spawn comment's example of x 200, offset 30 and dir -1 giving 170 stays accurate under that rule. Ties also need care. When both x values are equal, the enemy faces left, and the facing check returns false. Both follow from the strict comparisons, which I'm not touching. I'll only reword the comment to say "left" instead of -1. The ledge logic keeps flipping direction and x velocity together.

Other sprites need the same treatment so nothing still depends on the old literals. That covers Player's sound keys, sprite-sheet key and walkables, BigTribesman's weakness, strength, sound keys and BGM key, the sword mage's fire spell and spawner, and the crystals. I'd also search the remaining enemies and states for leftover 1 and -1 directions or walkables[3] indexing and convert them in the same pass.

A test should pin the values down: DIRECTION_LEFT is -1 and DIRECTION_RIGHT is 1, STATE_ATTACKING equals the state Player enters on attack, the walkable indices are 0, 1 and 3, and SPAWNER_ENEMY is 1. Behaviourally, an enemy at equal x should face left and report not facing the player. An enemy on a ledge with walkables[WALKABLE_DOWN] false should reverse direction and negate x velocity. An attack overlap while the player attacks should call takeHit. The DataStore lookup for the hit sound should return a non-null Integer under the shared key.